The report code still casts values that already have the right static type. Examples are `(Tabela) lista.get(...)` in the daily cash report and `(Tabela) tab.clone()` in the balance report. These redundant casts add noise and compiler/IDE warnings. Remove them without changing what the reports produce.

In RptDiarioCaixa2, the revenue and expense loops walk `lista` by the indices `pa` and `pb`. In the else branches they fetch the current row with `(Tabela) lista.get(pa)` or `(Tabela) lista.get(pb)`, including when `tipo_r != tipo_r_prox` or `tipo_d != tipo_d_prox`. The same branches also call `lista.add(tab)` with a new `Tabela`, so `lista` is probably declared as a list of `Tabela` and the cast is redundant. That leftover cast is the kind of thing that produces "unnecessary cast" warnings. I'll still check the declaration of `lista`. If it were a raw `List`, dropping the cast would not compile.

I'm only removing the casts. The control flow, the index arithmetic and the `setReceita`/`setDespesa` calls stay exactly as they are. Other report classes get the same cleanup. In RptBalanceteSubUA, `tab.clone()` can only lose its cast if `Tabela.clone()` returns `Tabela` covariantly, so that needs a look too. It must also still declare `CloneNotSupportedException`, because the existing catch depends on it. Behaviour should not change, so the real test is a clean compile. Regenerating a daily cash report and comparing it with the earlier output would confirm that the rows match.